Clean up redundant casts across the codebase. The notification listener re-casts `data`, which is already a `HashMap<String, Any>`, to that same type for each fragment kind. Such casts add noise and compiler warnings and hide what the types guarantee. The wanted result is the same behaviour without the redundant casts.

In `onNotificationData`, `data` already has the type `HashMap<String, Any>?`. For kinds 0 to 2, the listener applies `!!` and then casts the result to `HashMap<String, Any>` before passing it to the `BlocksListNavFragment`, `WebViewNavFragment` or `ConversationNavFragment` handler. After `!!` the value already has exactly that type, so the cast does nothing and the compiler probably flags it as useless. I only drop the `as HashMap<String, Any>` part. I keep the `!!` on both `notificationType` and `data` so that a null type or null data still throws NullPointerException for those kinds, as the comment states. The fragment casts stay because `fragment` needs narrowing per kind. The meeting branch, which ignores null data, is unchanged.

This belongs to a wider sweep that removes redundant casts elsewhere. There is no change in behaviour, so the existing tests should still pass. A test worth keeping checks that null data for kinds 0 to 2 still throws.